The licence type data interchange worker has three problems. If setting up the configuration fails, the progress bar stays on screen, the export state is never reset to idle, and the entity manager can stay open. Block-wise export pages through records in no defined order, so blocks can overlap or skip rows. Merge-mode imports act through a different entity manager than the rest of the import. Cleanup should always happen, exports should be complete and repeatable, and merges should share the import's entity manager.

Right now `run` calls `init(getDirection())` and cleans up only when it returns null: it closes `em` if it is open and calls `setExportIdle()`. Two things go wrong. If `init` throws, none of that runs. And even on a null return, `removeProgressBar()` is never called, so the bar stays up. I will wrap the call in try/finally and put the cleanup in the finally block. Initializing `configuration` to null leaves it at null whenever `init` throws, so the same check covers both cases. I will add `removeProgressBar()` to that cleanup. The later null check then only returns. A plain catch would swallow the exception, and I want it to keep propagating, which is why I use finally.

The export loop reads in blocks sized by the configuration, but `cq.select(c)` has no ordering. Paged queries without an order are not guaranteed to be stable, so I will order by `id` ascending. That assumes the entity's id attribute is named "id", which I should confirm. In the import path, MERGE passes the field `em` to `mergeIntoExistingEntities`, while PERSIST and REMOVE use the `entityManager` parameter. I will pass `entityManager` so all three modes share one persistence context and transaction. Tests should check that a throwing or null `init` removes the progress bar and leaves the worker idle, that repeated block exports return every row exactly once, and that merges use the passed manager.